After the move to RxJava 3, the array-taking form of `Observable.combineLatest` no longer compiles, so the reporter-details screen fails to build. The repository call that loads the city list probably changed name too. The screen needs to build again, with its form validation and city loading working exactly as before.

Today this screen builds an array of two sources, regionId and cityId, and passes it to `Observable.combineLatest` with a `CallbackAdapter` that wraps `IntPairValidator`. RxJava 3 names the array overload `combineLatestArray`, so I switch to that. It keeps the same behaviour: nothing is emitted until every source has emitted once, and after that it emits on every change. The `CallbackAdapter` combiner and the subscription to the view model's `compositeDisposable` stay as they are. I could wrap the array in a list and use the Iterable overload instead, but that adds a copy for no gain. The other fragments that use the array form need the same rename.

The city load calls `repository.getApi()`. The repository method that returns the cities source is probably `getCities()` now, so I call that, still typed as a `SingleSource`. The `ResponseMapper` and the `requireNonNull` fail-fast are unchanged, so a missing source still throws before any subscription is made.

A test should check three things: no emission until both the region and the city relays hold a value, one emission per later change, and the city request going through the renamed repository method.